The daily sign-in view model no longer builds against the rest of the sign-in code. It logs through helpers that are no longer available. It calls the task-list builder with argument names that builder no longer takes. Its double-reward request is typed against a claim-result class it should not depend on. The "is tomorrow's reminder already in the calendar" check goes through a nullable service that silently counts as "no" when unset. I want the daily sign-in (and the new-user sign-in alongside it) to compile and behave as before, with the reminder check coming from the dialog. Callers should be able to omit the optional callback.

Right now DailySignInViewModel loads the sign-in detail and turns it into a task list through buildSignInData. It does this on success and also on failure, where it builds from an empty SignInDetailBean so observers still get a list paired with false. checkSignInStatus then picks what the button should show. Unsigned tasks come first. After that comes a branch guarded by signInService?.check() == true, which posts the last finished task. Logging uses a bare log(...) imported from a coroutines.flow.internal package, next to an unused activity import. The ad-reward call parses its response as ClaimResult, even though the result it hands back is always Result.success(0) and the body is never read.

Several of these references no longer line up with the rest of the project. buildSignInData is now called with data and isNewUser instead of signInBean and returnData. The dialog reads clickStatusData and calls watchAdCoinDoubleBySignIn. Logging goes through util.Logger2, as the dialog already does. The reminder check is now a SignInChecker whose suspend checkCalendarRemindOpenByTitle() answers whether tomorrow's reminder is in the system calendar. That interface is meant to be set on the view model by the dialog. So this is mostly a matter of bringing the daily view model, and NewUserSignInViewModel with it, in line with the shared pieces.

For the reminder, I call signInService.checkCalendarRemindOpenByTitle() directly rather than keep the ?.check() == true pattern. The old form quietly treats a missing service as "not set", which hides a dialog that forgot to wire itself up. The new call is non-null and suspending. That works inside the when in checkSignInStatus because it already runs in viewModelScope.launch. Whether the base class declares signInService non-null, perhaps as lateinit, still needs a look. So does what happens if checkSignInStatus runs before the dialog assigns it. With lateinit that would throw instead of falling through, so the dialog has to set it early.

For the reward request I replace ClaimResult with Any instead of keeping a type nobody reads. typeOf<Any>().javaType is a plain class and not a ParameterizedType of ResponseWrapper. So wrappedType ends up null, actualType equals type, and the ResParser is passed straight to toAwait without the ResponseConverterAdapter. That is fine because only success or failure matters here. Logging lines keep the same messages and the "zdg" tag and only switch to Logger2.log. The loading flag still mirrors the lookup result.

checkSignInStatus gets a default of null for its callback in both view models, so callers that have no fate-tip action can drop the argument. The branch order in the when stays the same: unsigned tasks first, then the calendar check. In that branch, a null lastTask still posts nothing to clickStatusData or uiState. The other edge case to keep is the error path. It must still emit false paired with a list built from an empty bean, so observers never see a missing list.

A test should cover these cases. With no unsigned tasks, a checker returning true, and at least one finished task, clickStatusData and uiState are updated. With the checker returning false, the calendar branch is skipped. With nothing finished, nothing is posted. A failed detail load should deliver false paired with the empty-bean list to signInData and signInListResult. Calling checkSignInStatus without a callback should compile and run. The ad-reward path should resolve to success when the request completes, whatever the body contains.